Two problems in how push messages are handled. First, if something goes wrong while a notification is being built from an incoming message, the device can stay awake. The wake lock taken when the message arrived is only released when handling finishes without an error, so a bad payload drains the battery. Second, tapping a notification sometimes opens the screen with details from an earlier notification instead of the one tapped. The wake lock should always be released, and every notification should open the content it actually announced.

Right now `onHandleIntent` checks the extras and the message type, then calls `sendNotification` inside a try that only catches `InterruptedException` and `ExecutionException`. `GcmBroadcastReceiver.completeWakefulIntent(intent)` is called after that block as a plain statement. Any unchecked exception skips it, for example a `NumberFormatException` from `Integer.parseInt(eventSplit[1])` when the payload is malformed. The exception leaves the method and the wake lock held by the `WakefulBroadcastReceiver` is never handed back.

I'll put the whole message-handling body in a try and make the release a finally. I could catch `Exception` around `sendNotification` instead, but that hides real failures. A finally releases the lock on every path and still lets the exception propagate. Empty extras and the ignored send-error and deleted message types behave as before: nothing is sent and the lock is released. The existing inner catches stay as they are.

The stale content comes from `PendingIntent.getActivity(..., intent, 0)`. The request code is `Integer.parseInt(eventSplit[1])+uniqueKey`, so two notifications can share it. With flags 0, Android returns the existing PendingIntent and ignores the new extras. `FLAG_CANCEL_CURRENT` would fix this but would also cancel the PendingIntent behind any older notification still on screen with the same code, so tapping that one would do nothing. `FLAG_UPDATE_CURRENT` keeps it valid and replaces its extras with the newest ones. I still need to check whether the other branches in `sendNotification` build PendingIntents with flags 0 and need the same treatment.

Tests should check two things. A payload that makes `sendNotification` throw must still complete the wakeful intent. Two notifications posted with the same request code must open with the second one's extras. The test helpers now wait for the app's background tasks and idle the main looper before asserting, so these tests can rely on that.